Estimated readings produce wrong indexes on meters that have a reading coefficient other than 1. The estimate comes out in kWh, but the code adds it straight onto the meter index, which counts in units scaled by the coefficient. On a coefficient-10 meter the estimated index jumps ten times too far, and the consumption derived from it is inflated. Estimated indexes should move by the kWh estimate converted into meter units, so the resulting consumption matches the estimated energy.

Two estimation paths build an estimated index. In the per-poste path, consoAvecCoefficient is added to oldMesure.getMesureEffective() through Math.toIntExact. In the daily-average path, dailyAverage times nbDays times coeffSaisonnier is added to lastMesure's index and rounded UP. Both treat the estimate as if it were in index units. For meters whose compteur has a getCoefficientLecture() above 1, the index is in scaled units, so this is wrong. Consumption downstream is probably index delta times the coefficient, which would multiply the error again.

The fix is to divide the kWh estimate by the meter's coefficient before adding it. I read the coefficient from the measure's releve's compteur, since that is the meter the index belongs to. I round up in each path, keeping the rounding each path already uses: CEILING in the first, UP in the second (these agree for positive values). With coefficient 1 the result stays as before: 138.6 over index 1000 still gives 1139, and with coefficient 10 it gives 1014. The overflow guard from toIntExact stays in place. One edge case: a coefficient of zero would make the divide throw, so the coefficient should probably be checked to be at least 1. Rounding up also means the derived kWh can slightly exceed the estimate; I accept that to stay consistent with the existing rounding.

A job-level test should use a coefficient-10 meter with invoiced history: indexes 1000 to 1062 with a 620 kWh conso. It should check that the estimated conso equals the estimated kWh and is not ten times larger.